In the intro screen, the button listener for one of the dialogs has no Java body for its click handler or its two helper methods, so its behaviour cannot be read, tested or changed. Tapping the button should close the dialog and carry on with the intro screen's next step.

At present `IntroActivity$4$1` declares `onClick` and the two `$eporwjyzuu$…` helpers as native, so everything they do happens outside Java. The class doc says the constructor assigns both captured fields, `val$dialog` and `this$1`, before the end call receives the object. So the end helper has nothing left to assign, and the begin helper can return an empty array. I keep these helpers as plain static methods rather than deleting them, because the constructor probably still calls them and their names are unclear.

`onClick` should dismiss `val$dialog` and then call `IntroActivity.h(this$1.this$0)`, the same as the matching listener in `IntroActivity$5$1`. It should not also call `IntroActivity.i`, which only the `$1$1` listener does. Other listeners get the same treatment. A test should check that a click dismisses the dialog and calls `h` on the outer activity exactly once.